The splash screen tests feed a hard-coded request code of 1 into `onRequestPermissionsResult` when simulating the storage permission reply. If the activity's storage request code is anything other than 1, these tests stop exercising the grant and deny paths they claim to cover. The tests should use the same request code the activity itself uses, so they stay correct and readable when that value changes.

In the first flow, the test denies and then grants `WRITE_EXTERNAL_STORAGE` and expects nothing to start, then expects `GarranixActivity` to start. In the extraction flow, the test grants the permission and then waits for the background download and extraction. Each time it calls `splash.onRequestPermissionsResult(1, ...)` with a bare literal. The activity probably branches on the request code, so if its storage code is not 1, the callback is ignored. The denial check would then still pass by accident, while the grant checks fail with no clear reason. The activity exposes `STORAGE_PERMISSION_CODE`, and I want every call site to pass that instead of the literal. That ties the test to the activity's own value and makes the intent obvious. A separate constant defined in the test would just repeat the same coupling.

The field has to be reachable from the test class, so I still need to check its visibility in `SplashActivity`. Reading it through the instance `splash` works for a static field too. Only the request code changes: the permission arrays, the grant results, and the assertions on the started activity, on `isFinishing`, and on the `downloadreach` progress all stay as they are. Together, the deny and grant cases pin down that the activity reacts only to a granted result.